The user info list screen no longer builds. It still points at the old HomeApi location, uses the old binding type name for the swipe-recycler include, and calls a setter on the form-input item that no longer exists. Other list view models (trading, management, school activity, search) are being moved onto the same new API entry point and binding class at the same time. This screen should compile against the current API, binding and form-item interfaces and behave as it does now: it loads a student by user id and shows the four read-only fields for real name, major, college and contact.

UserInfoListViewModel extends PagedViewModel over an ActivityInterface typed on a binding class called `h`. The name is unclear, and it is a poor match for the swipe-recycler include this screen inflates. The view model builds four read-only ItemFormInputVModel rows from a UserEntity: real name, major, college and contact way. Each row goes through Strings.nullToEmpty, has editing disabled and has an empty hint. It loads the data with HomeApi.getSchools().getStudent(userId, null) on the io scheduler and observes on the main thread.

The sibling view models are being moved to io.yoyo.community.api2.HomeApi, reached through getInstance(), and to IncludeHfSwipeRecyclerBinding as the generic parameter. This file has to follow or it will not compile. TradingListViewModel makes the same getStudent call with a "market" type, so the method and its two arguments probably carry over unchanged to the new HomeApi instance. I still need to confirm that api2.HomeApi exposes getStudent with that signature and that it emits the same entity type this class maps. The form item's content setter is now named setContent instead of setContentText. I plan to rename it at the four call sites rather than add a compatibility alias on ItemFormInputVModel, because the other screens are also calling the new names directly.

Some behaviour must stay the same. Null fields on the entity still have to show as empty strings and not as "null". The rows stay non-editable with no hint. The null second argument to getStudent keeps its current meaning; I should check how the new API treats a null type before relying on it. The subscribeOn and observeOn placement stays where it is. Any place that reads the binding through the view interface now gets IncludeHfSwipeRecyclerBinding. Field accesses on it should probably resolve the same way, but that needs a compile check.

There is not much logic to test here. A useful check is that the item list built from a UserEntity with some null fields produces four rows in the order real name, major, college, contact. Each row should have the matching title string, empty-string content where the field is null, editing disabled and an empty hint. A smoke run of the screen should confirm that getStudent is called with the user id and a null type.